The change-password screen's private methods and fields have names that don't match what they do, and that makes the class hard to read and risky to edit. The method that runs the password-change request is called initViews. The one that wires up the form is called submitVerification. The one that checks the inputs is called resendCode. The root layout field is rootLayout3. Someone reading the click handler or the retry path would assume verification-code logic is involved.

Each name should describe the actual behavior. The screen's runtime behavior must stay exactly the same.

Here is what the activity does today. onCreate sets up the toolbar and then calls submitVerification. That method only looks up the old, new and confirm password EditTexts, the change Button and the root RelativeLayout (stored as rootLayout3), and registers the activity as the button's click listener.

The onClick switch sends R.id.btnChange to resendCode. resendCode checks that none of the three fields is empty and that the trimmed new and confirm passwords match. If either check fails, it shows a snackbar on rootLayout3. If both pass, it calls initViews. initViews builds the AsyncTask that performs the change and runs it on THREAD_POOL_EXECUTOR. Its failure branch sets a retry listener on loadingView that calls initViews again.

None of these names has anything to do with verification codes or view initialisation. They read like leftovers copied from another screen. The same names show up with the same mismatch in the activate-account, edit-profile and forgot-account activities, and those are being renamed alongside this one.

I'll give each name a meaning tied to its job:
- submitVerification becomes bindViews, which matches what it does.
- resendCode becomes validateAndChange, because it validates and then triggers the change.
- initViews becomes changePassword, since it issues the request.
- rootLayout3 becomes plain rootLayout, because the numeric suffix carries no meaning.

I considered merging the view lookup into onCreate or restructuring the validation. I'm not doing either, because that would mix behavior edits into what should be a pure rename and make review harder. Using rootLayout in the sibling activities too keeps the naming consistent across screens.

Every reference has to move with its declaration:
- the call in onCreate
- the call in the btnChange case
- the call inside validation, plus the retry listener's call inside the task
- both snackbar calls that pass the layout

All of these are private members, so nothing outside the class should depend on them, though a quick search for stray references is still worthwhile. The resource IDs, the string resources and the executor choice stay as they are.

No new behavior is introduced, so tests should pin down the existing behavior:
- Pressing the change button with any field empty shows the fill_all_fields snackbar.
- Mismatched passwords show passwords_do_not_match.
- Matching passwords start the request.
- After a failed request, tapping the loading view's retry button issues the request again.